The download callback logs under FMDownloadService.TAG, but the service's logging tag is being renamed to logTag as part of a wider naming cleanup. The callback has to follow, or it no longer compiles and its download progress and end logs break.

DownloadTaskCallback writes two info logs. onFailure logs "download end.. id===" with the task id. onProgress logs the id and the progress value. Both use FMDownloadService.TAG as the tag. The service is moving to logTag as its tag name. The same pass renames other APIs: MyApplication's addListener and removeListener become register and unregister, and getAudios becomes getPlayList. Any reference to TAG left in the callback would fail to compile.

I only point the two calls at FMDownloadService.logTag. The message strings stay as they are. So do the Message objects built after each log and what they are handled as. I am not adding a local tag constant, because sharing the service's tag keeps the logs grouped under one filter. Other classes that read FMDownloadService.TAG probably need the same edit, so I still need to search the project for them. Nothing here changes behaviour, so a successful build is the main check, along with seeing the logs appear under the service's tag.